The exam list's stat cards item shows nothing but the bare time-limit number. It should show the intended two header cells: question count "题目 30" and timer "计时 20 分钟". Without them the exam screen header looks broken and tells users nothing useful.

Right now ExamStatCardsContent.invoke emits one text node with String.valueOf(timeLimit) and returns Unit. There is no label, no card layout and no question count. The header cells the screen is supposed to have already exist as the PageContentRenderer variant with kind 8. So the cleanest step is to have invoke delegate to a new PageContentRenderer(8), passing through scope, composer and changed, and return what it returns. I'd rather not rebuild the cells here from timeLimit. Duplicating that UI would let the two copies drift apart.

The fields textColor, kind and the rest stay in place so the call sites that build this item don't have to change, even though the rendering no longer reads them. I update the class comment to say what the item actually shows. The sibling ExamHeaderContent is being routed the same way, to the mock exam card. A test should pin that the item renders both "题目 30" and "计时 20 分钟", not the raw timeLimit value.